OrderRepository, the order repository, calls RxJava through opaque single-letter names: Observable.b() for unsupported car types, and .e() on the order fetch. Its own comments repeat those names, so nobody can tell from reading it what a caller gets back. The presenters that use this repository are moving to the standard RxJava names in the same pass. This class should do the same. Unsupported car types should plainly return an Observable that completes with nothing. The held order request should plainly be a cached, replaying Observable. Behaviour must stay the same; only readability and consistency improve.

The repository branches on CarType in several methods: getCarTypes, getResources, the valuation method, getWaitInfo and getCostDetail. SPECIAL, and in most of them EXPRESS, go to their own services, and every other value falls through to Observable.b(). The comments say that fallthrough is meant as the empty-result Observable, and that this includes null in getCarTypes. The order lookup keeps a cachedOrder together with cachedOrderTime and cachedOrderId. It builds cachedOrder from orderService.getInfo(orderCode).e(), and the surrounding logic treats that as a request that is made once and then reused. Neither intent can be read from the single-letter names. I have to rely on the comments and the call sites.

I want these calls to use RxJava's own vocabulary: Observable.empty() for the fallthrough and cache() on the order fetch. The presenters already go this way in the same effort, with .map, .compose, .subscribe and subscriptions.add. So this keeps one dialect across the data and presentation layers. I considered putting a small helper in the repository that returns an empty stream, but it would add another name to learn for something RxJava already names well. The comments that mention Observable.b() must be updated as well, or they will describe a call that no longer appears.

Edge cases follow directly from the branches. A null CarType never equals SPECIAL or EXPRESS, so it still reaches the empty branch. Callers therefore get a completion with no items, not an error, and subscribers that only act in onNext simply do nothing. For the order cache, cache() means a second subscriber replays the first result and does not hit orderService again. That matches why SpecialDetailPresenter calls removeOrder before getOrder, so a fresh fetch happens. The locking and the null check around cachedOrder stay as they are.

A test should pin three things. Each method given an unsupported or null CarType completes without emitting and without error. Two subscriptions to getOrder for the same code reach orderService.getInfo only once. After removeOrder, the next getOrder fetches again.